The group-invite WeChat share builds its thumbnail with the old wxapi thumbnail helper. That helper is being phased out in favour of the app's shared bitmap compression utility. This share path should use the shared utility, so every share flow prepares thumbnails the same way and the old helper can go.

Today GetShareLinkReceiver, after getting a share link for the group invite, decodes R.drawable.share_group_icon through BitmapUtils.decodeResource. It then turns the bitmap into bytes with ThumbnailHelper.bitmapToBytes(bitmap, false) and passes those bytes to WXHelper.shareWebPage along with the URL, titles and scene 1. The only thing to change is who produces the byte array. I'm switching the import to app.share2.BitmapCompressor and calling BitmapCompressor.compress with the same bitmap and the same false flag. The arguments stay the same and the try/catch stays as it is, so a missing or outdated WeChat app still shows its bubble.

I need to check that compress has the same signature and returns a byte array. I also need to check that its false flag means what bitmapToBytes' false meant, probably "don't recycle". The WeChat SDK caps thumbnail size, so a test should confirm the bytes from share_group_icon still fit under that cap. It should also confirm the share still goes out instead of being rejected. Any other callers of ThumbnailHelper need the same move before the helper can be deleted.